Our component classes are opaque: AppActivityComponent exposes unnamed abstract accessors like p(), a(), f() and q(), returning types with unclear names. Activities wire their view-model factories and fragment components through these chains, which nobody can read or maintain. We want the component to plug into the standard Hilt entry points, so injection and view-model creation go through the library's normal paths.

Today AppActivityComponent is a bare abstract class. Besides its inject methods, it declares four anonymous accessors: a() returning n5.a_2.c_2, f() returning a raw Map, and p() and q() returning m5 types. Callers such as MobileDetailActivity reach the view-model factory through component.a().a(...). MonkeyApplication builds the activity component through a chain of c(), a(), f(), b(), a(activity) and f() calls. Nothing shows what those steps mean. Hilt already defines entry-point interfaces for each of these jobs. I'll have the class implement ActivityComponent and GeneratedComponent. It will also implement DefaultViewModelFactories.ActivityEntryPoint and HiltWrapper_HiltViewModelFactory_ActivityCreatorEntryPoint for view-model factories, and FragmentComponentManager.FragmentComponentBuilderEntryPoint for fragments. Then the anonymous accessors can go. Making the names more readable instead would still leave Hilt's own managers unable to find the component.

This only works if the neighbouring code moves together. AppFragmentComponent and AppActivityRetainedComponent get the same treatment. DaggerAppComponent switches to ApplicationContextModule. MonkeyApplication and the activities implement GeneratedComponentManager so that ActivityComponentManager and DefaultViewModelFactories.getActivityFactory can locate their components. The generated implementation of AppActivityComponent probably still overrides the old accessor names, so it needs a look. A test should confirm that an activity injects, gets its view model through the default factory, and that fragments still inject.